When a user picks a new video for the live wallpaper while it is already running, the wallpaper keeps playing the old video. Setting the wallpaper should make running engines reload the newly stored video, so the change shows right away.

Right now LiveWallService.setToWallPaper only opens the system wallpaper picker through WindowInsetsController.launchWallpaperPicker, pointed at the LiveWallService component. If our service is already the active wallpaper, its engines keep playing whatever file they loaded earlier. Nothing tells them that LiveWallpaperPreviewActivity has stored a different file, so even after the user confirms, the old clip stays until something rebuilds the engine.

LiveWallpaperFragment.reloadWallService(context) already exists for telling running engines to reload, so I'll call it at the top of setToWallPaper, before the picker opens. Reusing it keeps a single reload path instead of adding a second signal inside the service. The call should do nothing harmful when no engine is running, and that still needs a look. The picker launch stays as it is. A test should pin down that an engine already running plays the newly stored file after setToWallPaper, and that the picker still opens for our component.